The card-list adapter on the card payment screen no longer builds against the code around it. The fragment that hosts the list needs to push the current pay amount and deduction amount into the adapter, but the adapter keeps both values to itself. The adapter also refers to the item row binding and to the card view's data-bean fields by names that no longer match. The adapter should compile again, accept those two amounts from its host, and keep binding, clicking and showing card rows exactly as before: balance, detail rows, recharge button and error styling.

Right now `TalreNexAdapter` stores `deductAmount` and `payAmount` as private vars. `TalreNexListFragment` assigns `payAmount` on the adapter once at setup, and assigns both again every time `payMoneyLive` fires, just before it calls `buildCardList`. With private vars those assignments cannot compile, and the recharge and deduction logic would run on stale values. The row binding for the `ITEM_ALL` and `ITEM_ALL_GRAY` types is cast to `TalreNexItemBinding`. The setters on `TalreNexItemView.DataBean` are written as `visibleMoneyView`, `store`, `selectFalse`, `visibleBottomView` and `visibleRechargeView`. These no longer line up with the generated binding and the bean's accessors.

The simplest fix for the amounts is to drop `private` from those two vars and keep their types as they are. `payAmount` stays `Long?` because the fragment feeds it from the cash register view model. I could add a dedicated setter method that takes both values and rebuilds the list. But the fragment already assigns the values and then calls `buildCardList` itself, so an extra method would only duplicate that flow. `mixedPay`, `goodsList` and `discountList` already go through `updateDiscountAndGoods` and related paths, so they stay private.

For the rows, I'll switch the safe casts in the bind branches, and the hard cast in `onItemClick`, to `TalreNexItemBinding9`, since that is the binding class the item layout now produces. The hard cast matters most. It runs when a normal row is clicked, and it reads `talreNex` to pass to `listener?.onClick`. The listener interface now declares `onClick(view, talreNex: TalreNexBean?)`, so that call has to match it. If the cast type were wrong, the safe casts would quietly skip binding and the click would crash. All three casts have to change together. The gray-row path keeps its own view listener instead of the click handler.

On the data bean, the flags appear to be exposed under `is`-prefixed names: `isVisibleMoneyView`, `isStore`, `isSelectFalse`, `isVisibleBottomView` and `isVisibleRechargeView`. That matches how `isGrayBgForError` and `isShowMenu` are already used in the same function. `bottomDataList` probably expects an `ArrayList`, so the detail rows should be built with `arrayListOf` instead of `mutableListOf`. The values I assign stay exactly the same. The bottom view shows only when `bean.title` is non-empty. Recharge needs all of these at once: `is_allow_recharge == 1`, not mixed pay, a non-empty title, a category other than "4", and a title containing "余额不足". In `pickDefaultImage`, the select flag starts false and is set true together with `isGrayBgForError` in the fallback branch that picks `card_image_type_error`.

Beyond this file, the surrounding fragments are moving to the view model's newer names: `payMoney`, `payMoneyLive`, `offlineDiscountMoney`, `payDoneLive` and `resetAfterPay`. The listener interface gains its `onClick` method. I still need to check that no other caller refers to the old binding class, or sets the old bean property names, somewhere else.

A test should cover several things. An `ITEM_ALL` row should bind its card and forward that card bean through `onClick` when clicked. A gray row should get the gray background and no click handler. The recharge button should appear only when every condition above holds, and especially not when the category is "4" or in mixed pay. An unsupported carType/category pair should set both the select-false flag and the error background. Setting `payAmount` and `deductAmount` from outside and then calling `buildCardList` should produce rows that reflect the new amounts.